ShowcasePresenter depends on a set of small helper packages outside the app's namespace: feed click resolution, list code and list type parsing, and an analytics recycler alias. It also reaches into managers' internal state holders and uses an unclear call, `u8.f_2.v`, for the onboarding popup. This makes the presenter hard to read and ties it to code that is being consolidated elsewhere. I want it to use the app's shared feed, URL and playlist utilities and the managers' public event streams, in step with SubscriptionsPresenter. Click routing, Pangolin host selection, list id choice and analytics must behave as before.

Today the presenter decides what a click opens by calling `resolveClickAction` from a bare `feedclick` package and switching on its ordinal. 0 means showcase only, 1 means video only, and anything else means showcase with a video fallback. Pangolin detection comes from `isPangolinShowcase`. List ids come from `findListCode` and `findListType` with a `ListType.FUTURE` check. SubscriptionsPresenter is moving to `getFeedType` and `FeedType` in the app's utils package. Keeping two parallel ways to classify a feed item invites them to drift, so I am switching this presenter to the same `getFeedType`. I am keeping the ordinal-based `when` as it is, since that is the smallest change. The catch is that the ordinals must line up: `FeedType`'s first constant has to be the showcase case and its second the video case. SubscriptionsPresenter matches `FeedType.Showcase` and `FeedType.Video` by name. I still need to confirm the declaration order, or the comment above the `when` becomes a lie.

For list ids I am using `PlaylistsHelper.parsePlaylistIdFromUrl` and `resolvePlaylistType`. The rule stays the same. The screen's own code survives only when it resolves to `PlaylistType.FUTURE`; otherwise it falls back to the item's `feedSource?.url`, which may be null. The old `listId?.findListType()` was a null-safe call, so I wrap the new type check in `?.let` to keep a null id from being resolved. The parser has to accept a nullable URL, because the source URL can be absent. I also need to check that its id format matches what `findListCode` returned, since the id is passed downstream.

The subscriptions currently read `favouritesManager.playlistsStore.state`, `changeReactionsManager.reactionsStore.state` and `screenResultDispatcher.results.asSharedFlow()`. These tie the presenter to how each manager stores its data. I am moving to the public streams: `playlistAddRemoveEvent`, `observeReactionChange()` and `getResults()`. The onboarding hook becomes a plain `closePopupEventFlow.onEach { }.launchIn(presenterScope)`, which is much clearer than the opaque `u8.f_2.v` call. If those stores were state flows, they probably emitted a current value on subscription. Event streams probably do not, so the watch-later and liked-video screens would no longer react once at startup. I need to confirm that nothing relied on that initial emission. The `isWatchLaterScreen` and `isLikedVideoScreen` filters stay in place.

On analytics, the page name was `screenInfo.pageName ?: screenInfo.screenName ?: ""`. I am replacing it with `analyticsProvider.lastScreenName`. I need to check that this property is non-null and follows the same fallback, because the comparison with `AnalyticsScreenParams.MY_PLAYLIST.screenType` decides between `CLICK_PLST` and the other action. The banner show job moves to `analyticsCoroutineScope`. The comment says the job must survive `onDestroy`, so that scope has to live as long as the provider and not as long as the presenter.

Imports change with all of this. The `AnalyticsFeedRecycler` name now aliases `BaseFeedRecyclerView` from a package called `unnamed`. That package name is unclear, and I need to confirm the type really exposes what the presenter uses. The `listtype` and `listcode` imports go away.

Tests should pin down several things. Click routing should give showcase only for the first feed type, video only for the second, and showcase-then-video for the rest. A Pangolin item should use the host plus `pangolin/api/tv/`, and other items should use `endpoint.getUrl()`. A FUTURE screen code should be kept, while other codes should be replaced by the source URL's code or by null. The `CLICK_PLST` action should be chosen when the last screen is MY_PLAYLIST. A pending banner show event should be cancelled when another one arrives.